On the Top Stars screen, the follow button on the first three stars (the header row) does not change when you unfollow or follow a singer. The backend records the change, but the button keeps showing the old state until the screen is rebuilt, so users cannot tell whether their tap worked and may tap again. The button on a podium star should switch between its follow and followed look as soon as the change happens, in both directions, just as the rest of the list is expected to.

In TopStarsActivity, the first three stars share the header item at adapter position 0. When a star's following flag changes, the code calls notifyItemChanged on position 0 with a partial-update payload. That payload is a list starting with the string "follow", then the star's index, then a Boolean. Stars from index 3 up go to position index minus 2 and get a shorter payload, ("follow", Boolean), which is a different shape. The unfollow path and the path that marks stars from the following ids both work this way.

The backend state changes, but the header's button does not redraw. The likely cause is that the header's partial bind reads the first payload element as a number, probably the slot or kind it should update, and not as the "follow" tag. A payload that begins with a string is then probably skipped, so the button keeps its old drawable. I still need to check the header view holder's payload handling to confirm it expects 0 in that first place. My fix is to send 0 as the first element for the header and keep the index and the Boolean as they are. I will not make the header bind accept the "follow" string, because that bind likely handles other payloads keyed the same way, and changing what it reads could break them. The per-row payload for index 3 and up stays the same.

Both notify sites in the activity must change together, or one direction of the toggle stays stale. I also want to confirm that the Boolean in the third place means what the header expects. The follow-state paths pass TRUE in one case and FALSE in the other, and I am leaving that alone.

The test should pin down the visible result, not only the backend. The follow picture is the filled drawable and the followed one is an outline, so I can check the button drawable's GradientDrawable colour. Signed in as a user who follows Lan Anh, the button first shows followed. After a confirmed unfollow, the backend reports not following and the button shows follow. After a second tap, the backend reports following again and the button shows followed.